The app's Robolectric tests start the shared stub server once per test class. When a second test class starts it again, the port is already bound and setup fails. Tests should run together regardless of order. There should also be coverage that the bundled books load when the server is down.

Right now AppTest's companion has a @BeforeClass startServers that only calls StubServer.start(). When the stub server is already listening, start() throws a BindException, and the whole test class errors out before any test runs. This probably happens because another test class, loaded under a different class loader, already holds the port. StartTest will also stop and restart the server inside a test to check the fallback to the bundled books. That makes repeated starts more likely. I'll catch BindException in startServers and treat it as "already serving". Catching it at the call site keeps StubServer's behaviour unchanged for other callers.

I need to check two things. StubServer.start() must not leave half-initialised state behind after a failed bind. The restart in StartTest's finally must actually bind again, or later classes will find no server. The test to pin is withoutTheServerTheBundledBooksAreRead, run alongside the other AppTest subclasses in one run.